When a workout auto-pauses or resumes, the service sends a vibration built from a settings object whose accessor names (a getter called "workout vibration" plus one-letter methods) hide what it is and what is being checked or set. The weight-scale start path reads its device type and MAC through equally vague "external device" accessors. These should read plainly as the auto-pause vibration and the weight-scale settings, with behaviour unchanged. Separately, notification rules need one shared place to record when a rule last logged why it ignored a notification, so that those logs can be spaced out across all rules and reasons.

The service's pause and resume branches check settings.getWorkoutVibration().s(), set a title with .x(...) to the paused or resumed string, and then broadcast an action intent carrying that object as the "customVibration" parcelable with "workoutNotification" set. Nothing in those names says that this is the vibration for auto-pause events, or that s() is an enabled check and x() sets the title. The same problem shows in the start path guarded by the empty-string boolean extra: it reads getExternalDeviceType() and getExternalDeviceMac() and, if the type is non-zero and the MAC is a valid Bluetooth address, builds a holder through ServiceFactory.create with externalListener. Judging by how they are used, these values are the weight scale's type and MAC.

I'm renaming at the call sites to getWorkoutAutoPauseVibr() with isEnabled() and setTitle(), and to getWeightScaleType() and getWeightMiScaleMAC(). The settings class and the vibration model must be renamed to match, and every other caller of the old names in the project needs to move too; I still need to look for those. Leaving wrappers under the old names would keep the unclear names in use, so I'd rather rename everywhere. The logic stays the same: the same condition, the same title strings, the same intent extras, the same factory call.

For the notification rules I'm adding a public static long, lastIgnoredLogTime, on BaseService. It is one value shared by all rules and all ignore reasons, so a rule that drops many notifications can't flood the log. I'm keeping it as a single field and not a per-rule or per-reason map on purpose: the aim is to limit the total volume of these logs. It is static and not volatile, so updates from more than one thread may race. That only affects how often a log line appears, not whether a notification is handled. The interval and the code that reads and writes the field belong in the rule-checking code, which I still need to write.

Tests should confirm that pausing and resuming still broadcast the custom vibration with the right title only when it is enabled. They should also check that the weight-scale holder is still created only for a non-zero type and a valid MAC, and that a burst of ignored notifications produces logs no more often than the chosen interval.